In the VAST video player, two unexpected conditions are logged through an unclearly named logger method, so it is hard to tell what level they are logged at. One is playback completing without reaching the end, the other is a MediaPlayer error. Both should be logged clearly as warnings, so that they stand out when diagnosing ad playback problems.

In VastPlayer, onCompletion checks whether currentPosition plus END_EVENT_CALL_TRESHOLD reaches the duration. If it does, it calls tracker.callVideoEnd(). If not, it logs a "NO end detected" message through logger.b. onError also logs the MediaPlayer error codes through logger.b, then notifies the listener and returns false. The name "b" says nothing about severity, and both situations are abnormal, so I want them logged at warning level. The other files in this change probably make the logger expose a warn method with the same placeholder-style formatting, so the call sites can keep their message strings and arguments as they are.

The control flow stays the same. The else branch in onCompletion and the return value of onError stay the same. Only the logging call changes. I still need to check other call sites of logger.b and decide whether they are also warnings. A test could capture the logger output and check that onError and an early onCompletion each emit a warning with the formatted duration/position or error codes.